The depth-tab discount-ratio "max ratio" label still calls the number-formatting and gear-scaling helpers in their old static, two-argument form. Those helpers now take the value or view as the receiver. Update this label to match the other depth-tab views so it compiles, without changing its text or size.

Right now `DiscountRatioMaxRatioAttr` builds its text as "（最大溢折率" plus an optional "+" and then `ChartPage.formatDouble(maxRatio, 2)` plus "%）". The "+" is added only when `maxRatio > 0`, so a negative value's sign has to come from the formatter. The font size comes from `scaleWithGear3(view, 13f)` and the colour is `view.theme.lightGray`. The helpers are being reshaped as receiver-style functions: `formatDouble` is reached through `ChartPage.Companion`, and `scaleWithGear3` is called on the view.

The sibling attrs (now-value, the 30/70 percentiles, the performance rows, the evaluation percent, the change text) are being moved to the same call shape. I'll do this one the same way: call `maxRatio.formatDouble(2)` with the companion import, and `view.scaleWithGear3(13f)`. That keeps everything consistent, and I don't need a local wrapper. The prefix rule, the empty-string branch and the colour stay as they are. The plain `ChartPage` import may no longer be needed here, so that needs a look. A test should check that a positive ratio renders with "+" and two decimals, that a negative one keeps the formatter's sign, and that the scaled font size is unchanged.